Several problems in DataTable show up once tables are linked and paged. Comparing or hashing two linked tables can recurse without end, because each table compares its neighbours, which compare theirs in turn. Iterating with automatic row cleaning turned on throws IllegalStateException on the very first row and again at the start of each new page. Key lookups keep using the previous page's index after a page advance. Closing a table early and then closing it again calls the source's onFinish() twice. All four should behave correctly so paged, linked tables can be iterated, compared and closed reliably.

When a new page is loaded, the key index is rebuilt into newKeys and assigned to rowsByKey. However, activeRowsByKey can hold the same map reference as rowsByKey, and it keeps pointing at the old page's map. Any lookup that goes through activeRowsByKey then sees stale keys. I only want to move activeRowsByKey along when it was aliasing rowsByKey. If it refers to some other index, it was set on purpose and should stay. So I compare the references first and move activeRowsByKey along only when they match.

equals() and hashCode() currently call equals() and hashCode() on nextTable and previousTable. Because the tables link in both directions, a table's next has that table as its previous. The comparison therefore bounces back and forth along the chain, and on a two-table chain it already never terminates. I could try tracking visited tables, but that is heavy for a value comparison. What matters here is whether two tables sit between the same neighbours, not whether those neighbours are deeply equal. So I compare the neighbours by reference and hash them with System.identityHashCode, which keeps equals and hashCode consistent with each other. The description, rows and key index still take part as before, so the hash still changes as rows are added or pages advance.

The row iterator nulls the previously returned slot with rowIterator.set(null) at the top of next(). ListIterator.set requires a prior next(), so the first call throws. The same happens right after fetchNextPage swaps in a fresh listIterator over the new rows. I'll add a flag that says a row has been returned from the current page's iterator. It is set after rowIterator.next() succeeds and cleared whenever a new page's iterator is installed. The set(null) happens before the page check, so the last row of the old page is still cleaned on the old iterator before switching, which is what I want.

In close(), source.onFinish() is called whenever source is non-null, but the field isn't cleared. A second close(), or the normal end-of-data path that relies on source being null, would therefore notify again. Clearing source right after onFinish() makes the call happen once. Other code that reads getSource() after close will now get null. That matches the existing comment that the source is already null after the last page, but callers of getSource() still need a look.

Tests should cover several cases. Equality and hashCode on a two-table linked chain should return without overflowing the stack. Iterating with autoRowClean across at least two pages should yield every row, and visited slots should end up null. A key lookup after a page advance should resolve rows from the new page. Calling close() twice should invoke onFinish() exactly once.